The side menu on the third screen only opens when code calls it directly. A user has no visible way to reach it. The title bar should show a home/menu button at its start. Tapping it should show the menu rows, and tapping it again should hide them. This keeps share, rate, the address items and exit reachable by touch.

Today the tests open the side menu by calling screen.SideMenuOpen() directly, which suggests nothing in the UI does that for the user. Closing happens through Side_Menu_Layout1.OnMenuItemClick, for example with "home". I want the side menu to turn on the action bar's DISPLAY_HOME_AS_UP option when the screen sets up its title bar. It should also react to the android.R.id.home item in the screen's options-item handling, toggling between open and closed. I'd rather route this through the platform's home item than add a custom view to the bar. That gives the standard placement and accessibility, and Robolectric's shadowOf(screen).clickMenuItem can drive it. I still need to check how the screen builds its action bar and whether getActionBar() can be null with the current theme.

Edge cases: the toggle must track the real open state. A close through a menu item like "home", followed by a tap on the button, should open the menu again rather than get out of step. Unrelated option items should still go to the superclass. In the tests I'll replace the direct SideMenuOpen calls with a helper that first asserts the display option is set and then clicks the home item. The test should also pin down that a second tap hides the "share" row, a third shows it again, and the "home" item still closes the menu.